The avatar preview screen builds its bottom popup through an in-house wrapper builder and listens for popup actions through a project-specific listener interface. Other screens (conversation list, complaint forms) are moving to the XPopup library's own builder and listener types, which leaves this screen inconsistent with them and tied to wrapper types the project wants to stop depending on. The avatar preview should open its "more" and long-press popups the same way, with the same light status bar, light navigation bar and destroy-on-dismiss behaviour. Picking a new avatar and saving the image should keep working as before.

At present AvatarPreviewActivity opens its bottom sheet in two places, showMorePopup and onPreviewLongClick. Both go through PopupBuilder.XPopupBuilder with lightStatusBar, destroyOnDismiss and lightNavigationBar, then asCustom with an AvatarPreviewBottomPopup. The sheet reports back through popupActionListener, an OnAvatarActionListener whose onAction(int type, String data) picks a new image for type 1 and saves the current one for type 2. Sibling screens are switching to XPopup.Builder and the library's OnSelectListener, so this screen should use the library types directly too.

The switch maps closely. XPopup.Builder exposes isLightStatusBar, isDestroyOnDismiss and isLightNavigationBar, and I keep PopupHelper.isLightTheme(this) as their argument so theming stays as it is. OnSelectListener has onSelect(int, String), so popupActionListener becomes an OnSelectListener, onAction is renamed to onSelect, and its body stays unchanged. The type-1/type-2 branching and the comment saying any other type does nothing still hold. The long-press handler still returns false, so the long press stays unconsumed, and that is intended. I considered keeping the wrapper and only changing its internals. But the other screens are dropping it, and keeping one caller on it would leave two popup entry points to maintain.

The catch is AvatarPreviewBottomPopup. Its constructor currently takes this listener, so it probably needs to accept an OnSelectListener and call onSelect instead of onAction. That needs a look, or this file won't compile. The imports for OnAvatarActionListener and PopupBuilder go away, and PopupHelper stays. For verification I'd check that both the menu button and the long press open the sheet with the right bar styling, that selecting type 1 starts the image picker, that type 2 saves, and that the popup is destroyed when dismissed.